The TaskCoverFragment binding class routes its convenience bind and inflate overloads through an unclear DataBindingUtil.i() accessor, and the fragment does not call the binding's inflateView entry point. Both should use readable, intended names so the task-cover screen inflates through a clear, maintainable path.

Right now TaskCoverFragmentBinding's shorthand overloads, bindView(view), inflateView(inflater) and inflateView(inflater, root, attachToRoot), each forward to a fuller overload and pass DataBindingUtil.i() as the component. The name i() is unclear and says nothing about what it returns. It stands where the default data-binding component belongs, so I'm switching every call to DataBindingUtil.getDefaultComponent(). The forwarding behaviour stays the same, and the deprecated overloads next to them are left alone. I still need to confirm getDefaultComponent() exists on DataBindingUtil with a matching return type.

The callers change too. TaskCoverFragment.onCreateView calls inflate(...), so it has to call inflateView(...) instead. In onViewCreated, the four cover group layouts (color, universe, nature and city) should assign onTaskCoverItemClickListener as a Kotlin property instead of calling the setter. That probably depends on a matching property in the group layout class, which needs checking. A test should check that the fragment inflates, that taskCover is bound to the view model, and that tapping a cover in each group reaches coverClickListener.